The retrying POST in BaseRetryHttp leaks HTTP responses. When an attempt's response is rejected and the request is retried, the earlier response is never closed. The background runner also discards the final response without closing it, and so does the path where every retry fails. Over time this exhausts connections. Every response that the retry path does not hand back to a caller should be released.

Right now doPost wraps a Callable in retryer.call. Each attempt builds a request through the shared BaseHttpBusiness and returns getOkHttpClient(...).newCall(request).execute() directly. When the retry strategy rejects a result and calls again, the rejected Response object is simply dropped, and its body and connection stay open. The run() method that invokes doPost ignores the returned Response entirely. When retries are exhausted, retryer.call throws RetryException and the last attempt's response is lost too. So a leak can occur on the retry path, on the exhausted path and in the runner.

I'll keep track of the most recent response in a single-element array, since the anonymous Callable can't reassign a local. In each attempt, after the request is built, any previous response gets closed before the new execute, and the new one is stored there. I'll wrap retryer.call in a try that catches RetryException, closes the held response and rethrows. A successful call still returns the response untouched, so callers of doPost remain responsible for it. In run(), the returned response gets closed when it is non-null. An exception from execute leaves previous[0] already null or closed, so nothing dangles.

Tests should pin down three things. A response rejected by the retry predicate is closed before the next attempt. The response left when retries run out is closed before RetryException propagates. The successful response is returned open.